The progress-bar observer on the attach-competency screen sets visibility with bare magic numbers, 0 and 8, that need a comment to explain. This hides the intent. It should read plainly as visible or gone, with the same behaviour as today.

Right now `ProgressVisibilityObserver2.onChanged` ignores a null value. For a non-null value it copies the Boolean into a local and pulls out `fragment.binding`. It then reaches `contentBinding.progressBar` and assigns 0 for true and 8 for false, with a comment saying these are `View.VISIBLE` and `View.GONE`. The numbers are correct. But the comment exists only because the literals say nothing, and a later reader could mistype one or pick `INVISIBLE`.

I'll use the named `View` constants, which needs the `android.view.View` import. I'll also fold the temporaries into one assignment, since they add nothing. The null check stays, so a null still leaves the bar as it was, and Kotlin smart-casts `value` inside the branch. `LoadStateFooterAdapter` has the same literal pattern and gets the same cleanup. A test should check that true gives `View.VISIBLE`, false gives `View.GONE`, and null leaves the bar's current visibility unchanged.